The in-inventory purchase screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each recreation stacks another copy of the purchase fragment in the container, so views overlap and state is duplicated. The slide-in transition when opening the screen also does not appear to take effect. Recreation should keep exactly one fragment, and the launch should animate as intended.

Right now initView always builds a new InInventoryBuyFragment, fills its arguments bundle from the intent extras and adds it to R.id.fl_layout_invent. The FragmentManager already restores fragments on its own after recreation. So whenever savedInstanceState is non-null, the restored fragment is still there and a second one goes on top of it. My fix is to check whether savedInstanceState is non-null and, if so, look up the existing fragment with findFragmentById on that container. If I find one, I assign it to the fragment field and return early. If it is null, for example because the first commit never ran, I fall through and create a fresh one, so that edge case still gets a fragment. I prefer this to switching to replace, because replace would throw away the restored fragment's state. I also update the comment on the add call so it matches the new behaviour.

In the static launcher, overridePendingTransition is called before startActivity. That call applies to the next transition and is normally made right after starting the activity, so I move it after. A test should rotate the screen and assert that the container holds exactly one fragment, and that the restored fragment keeps its arguments.